MainActivity no longer builds against the updated dependencies and the reshaped session and router helpers used across the app. It needs to compile again without changing behaviour: login still opens when logged out, the reset-root intent still works, and back still finishes the activity.

Right now `onNewIntent` takes a nullable `Intent?`. The updated activity base probably declares that parameter as non-null, so the override no longer matches and has to take `Intent`. The body still uses `intent?.extras`. That still compiles, though it is redundant. I'll leave it alone so the reset-root check reads `arg_reset_root` exactly as it does today.

`Session.isLoggedIn` has become a property. The same switch shows up in other callers, such as the Leanplum tracking code, so `initRootControllerStream` stops calling it as a function. `handleBackWithResult` is probably now an extension on the router, so `onBackPressed` calls it on `router` instead of passing the router in. The logic stays the same: if nothing handles the back press, the activity finishes.

Other callers of the old `handleBackWithResult(router)` form still need a look. Tests should check three things:
- when logged out, `initRootControllerStream` shows login and emits false;
- a new intent with `arg_reset_root` set to true still takes the reset path;
- an unhandled back press finishes the activity.